The replay and variation tests each repeat the same setup: start a game between alice and bob, play four moves, have bob resign, then wait for the finished game's id. The duplicated steps should live in one shared place, so that the tests stay in step and further tests can reuse them.

In ReplayTest's setup I currently start a game with GameSetup.startGame(alice, bob), play 20, 24, 30 and 34, have bob resign, and then poll until alice's model holds a nonzero game id for that room. VariationTest's setup contains the same sequence almost word for word. Only one of the two carries the comment explaining that the id arrives with the room the owner asks for at the end. The waitFor is the fragile part, because the id is not there right after resignation. If that timing ever changes, both copies have to be fixed in the same way.

I'll put the whole sequence into one GameSetup method that takes the owner and the asker and returns the id. The roles map as owner alice and asker bob, and the asker is the one who resigns. That matches the current behaviour. The tests keep their own clients and carol. Each test needs only the id afterwards, not the roomId, so it is enough to return the int. The existing replay assertions, such as carol seeing four moves in VariationTest, still check the behaviour.